When a lottery gift dialog on the sign activity launches its target screen on a Mate X in landscape, the host screen only gets a layout adjustment. It should instead show the same foreground overlay it shows for a banner jump, so that both navigation paths look and behave the same.

Right now, in `LotteryGiftDialog`, after `startActivityForResult` with request code 2, the dialog clears `isJumping`, hides the spinner and closes itself. Then, if the host is a `LotterySignActivity` and `ScreenLayoutUtils.isMateXLandscape` is true, it calls `mLayoutController.adjustLayout`. That re-lays out the host, but it does not give the foreground overlay that the banner jump path apparently puts over the sign screen while the launched activity is in front. On the foldable landscape screen, the gift path is therefore visibly inconsistent with the banner path.

I'll call `tipHelper.addForegroundOverlay(signActivity)` in that branch instead of adjusting the layout. I'll also update the inline comment so it says that an overlay is added. The condition stays as it is, so non-Mate-X devices and other host activities are unaffected.

This probably needs `tipHelper` and the overlay method to be reachable from the dialog. That, and whether the overlay is removed when the result for request 2 comes back, still need a look. A test should check that on Mate X landscape the overlay is added exactly once and that `adjustLayout` is no longer called from here.